The response callback in the networking code implements the HTTP callback through short, unclear names: the interface, call, response and both callback methods all have cryptic names, and it resumes the continuation through methods named E and f. That makes it hard to see that it is an OkHttp callback and what it does. It should read in terms of the real OkHttp and coroutine APIs, with behaviour unchanged.

ResponseCallback serves two roles. It is a c_2 (a task-completion listener, probably) and an HTTP callback typed as e_2. The response and failure handlers are named e and c and take i_2 with z_2 or IOException arguments. On a response it builds a b4.a_2 cancel handler around the response and hands both to delegate.E. On an IOException it resumes with g_2.a(exception). On task completion it cancels if the task was cancelled, otherwise it passes task.g() to delegate.f. The types line up with okhttp3.Callback, Call and Response, so I can switch the imports and override onResponse and onFailure directly. I'll rename E to resume (the overload that takes an onCancellation handler) and f to resumeWith on CancellableContinuationImpl.

I'm leaving c_2, yb.m, g_2 and b4.a_2 alone. Their meaning is less clear, and renaming them goes beyond this cleanup. I still need to check that resume(value, handler) really is the two-argument overload E pointed to. I also need to check that task.g() already yields a Result-shaped value, because resumeWith expects one. A test should enqueue a call against a mock server and check that the continuation resumes with the response, with the failure exception, and is cancelled for a cancelled task.